Several test helper classes each carry their own copy of the code that answers the album picker. Each copy checks that the album screen opened, builds AlbumFile entries, fires AlbumActivity.sResult and sometimes clears it. The copies have drifted: some clear the callback and some do not, and some assert with JUnit while others throw by hand. We want one shared way for tests to answer the picker, with photos or videos, so every test behaves the same.

In TradeRun, pickPhotos idles the main looper and then does the whole job by hand. It takes the next started activity from the shadow, asserts it is AlbumActivity, wraps each file as an image AlbumFile, calls AlbumActivity.sResult.onAction and sets sResult to null. HomeRun, OrderRun and Cargo hold near copies that make a coloured PNG but never clear sResult. SpecialVehicleTest has its own photo and video versions. A stale callback can leak from one test into the next, and any change to Album's internals would need six edits.

I'll move all of this into AppRun. I'll have AppRun.pick(activity, mediaType, files...), which does the open-check and the callback and returns the Intent so callers can still check extras; SpecialVehicleTest's video path checks KEY_INPUT_FUNCTION against FUNCTION_CHOICE_VIDEO. Next to it I'll add AppRun.pickPhoto(activity), which makes its own image file. TradeRun keeps its looper idle before delegating, and SpecialVehicleTest now calls Ui.idle() itself before picking a photo. pickPhotos keeps its name and varargs, so its callers stay as they are. After the change TradeRun no longer needs the Intent, AlbumActivity or assert imports. The shared helper should still fail clearly when no album was opened and reset sResult every time. The existing upload and form tests will confirm it behaves the same.